When a value being edited carries no choices of its own, the value editors show a free text field, even if the MIB leaf it belongs to restricts that type to a fixed set of choices. Users can then enter values the leaf does not allow. The editors should offer what the leaf's type permits, narrowed by the value's own restriction. This should also apply to values loaded later into the same editor.

Right now each concrete editor's setValue(SnmpVar) reads the restriction straight from value.getPolicyRestriction(), or uses null for a null value. It switches to a combo only when that restriction is a PolicyChoice. The editor never learns about the leaf's type restriction, so a plain value falls back to a text field. I could add a restriction parameter to the abstract setValue, but that would touch every subclass and every caller. Instead, ValueEditor gets a final setValue(SnmpVar, PolicyRestriction) that stores the type restriction and then delegates to the existing setValue. A protected getShownRestriction combines the two through PolicyRestriction.getIntersection. The stored restriction stays in place, so later setValue(value) calls are narrowed too. Callers that never pass a type restriction see the same behaviour as before, as long as getIntersection with a null side returns the other restriction unchanged, which I still need to confirm.

The subclasses then need a new edge case. A choice restriction can now come from the type while the value is null. StringEditor, TimeTicksEditor and IpAddressEditor used to call value.toString() on the assumption that a choice implied a non-null value. That call must be guarded so that a null value selects the " " placeholder. The other editors probably need the same check. Tests should cover three cases: a null value with a choice type shows the combo with the placeholder selected; a later value without choices still gets the leaf's choices; and a range intersection narrows the range as expected.